Calling processException or dispatchEvent through the screen's procedure table fails with a wrong-type error even when the arguments are right. An exception passed to processException and a component-first dispatchEvent call are both rejected. Both calls should accept their real argument types, so handlers invoked this way run instead of erroring.

The argument checks in AirQuality$frame do not match the procedures they guard. For case 12, the match step accepts only an AirQuality instance, but processException takes a Throwable, so passing an IllegalStateException never reaches the body. For case 13, the four-argument match assumes the screen comes first: it checks argument1 for AirQuality, argument2 for Component and argument4 for String. dispatchEvent actually takes the component, then the component name string, then the event name, then the Object[] of event arguments. The fix is to align each check with its real parameter type rather than loosen the checks to Object, because the position-specific codes from -786431 to -786428 still need to name the first bad argument. I leave the third check and the codes as they are.

The existing test pins the wrong behaviour by expecting a WrongType that names argument 1 to dispatchEvent, so that block goes away. In its place, the test calls procedure 13 with Button1, "Button1", "Click" and an empty array, and expects Boolean.TRUE and Label1 showing "Good". It also calls procedure 12 with an IllegalStateException and expects the toast "bad state".